Composable lambdas and callback classes across the UI layer end their invoke methods by returning `m6.o_2.a`, an opaque alias for the Kotlin unit value. That makes the code hard to read and ties every callback to an unclear internal symbol. We want each of these functional implementations to return the standard Kotlin unit singleton directly. The result should read like normal Kotlin-interop code and drop the dependence on the alias. Callers must see no change in behaviour and no change in what the callbacks return.

The router class implements `z6.e_2` and dispatches on `this.variant`. Each case calls one draw routine: `drawLabelOverlay`, `drawSelectionOverlay`, `showGlCameraOverlay` or `drawPanel`. Every branch then returns `m6.o_2.a`. Case 7 is different. It casts the composer to `m0.m_2`, checks whether it may skip, calls `T()` on the `m0.q_2` impl when `E()` is true, and otherwise draws with a fixed `384` changed mask. All of these exits, including the early skip return, hand back `m6.o_2.a`. What `m6.o_2` is remains unclear from its name. It is used purely as the "no result" value of these function interfaces, which is exactly the role `kotlin.Unit.INSTANCE` plays.

The need is readability and consistency. The same pattern appears in many sibling classes implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`, such as `GestureActionHandler`, `SettingsUpdater`, `LabelLayout` and `HomeDropHandler`. Each should return the canonical unit, so I am changing them together rather than leaving a mix. I could keep the alias and only add a comment, but that preserves the indirection. I could also route through a local helper constant, which just adds another name. Referencing `kotlin.Unit.INSTANCE` directly is the clearest option.

The main risk is whether `m6.o_2.a` really is the unit singleton. If it is a distinct object, any caller that compares the result by identity would behave differently. I still need to confirm that `m6.o_2` resolves to or equals `kotlin.Unit`, and that `kotlin.Unit` is on the classpath for these modules. In case 7 the early-return path inside the skip check must change too, not only the trailing returns. Otherwise that branch would return a different value from the others. Control flow, arguments and the `384` mask stay untouched.

A test should invoke the router for each variant, including case 7 in both its skipping and non-skipping states. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that the expected draw routine ran. A similar check on a few of the sibling callbacks would pin the return value down across the set.